ArticleHelper still throws "not written yet" from most of its article-list and download-cleanup methods. The articles-in-press and most-read screens cannot load their pages from the database. Deleting downloaded articles fails, whether one article, a whole list or an issue's articles. The downloaded-size text, the top-article check, the in-progress count, the supplement counts and the media download status also fail. These calls should work from the stored data. Deletion must free the files and leave the article, issue and size records consistent. Bookmarked or annotated articles must keep their downloads so the user's reading material is not lost.

Today, every method I need in ArticleHelper throws UnsupportedOperationException. Any screen or download callback that reaches one of them crashes. The group covers the articles-in-press and most-read page loaders, the three bulk deletions and the single-article deletion, the size, top-article, in-progress and supplement-count queries, and the media status setter. I am leaving getQueryForArticles unwritten for now; nothing in this group depends on it.

The two page loaders differ only in their query, so I want one private reader that turns article rows into ArticleInfo. It also attaches the open-access info via OaUtils.getOaInfoWithDefault and a notes count from the highlight table. Articles in press come from the article table where is_aip = 1, newest release first, then article_order. Most-read articles come from a join through top_articles ordered by rank. The string argument is a count, not an offset, despite the name resultStartIndex. A blank value means no LIMIT, and anything else is trimmed and parsed as an integer. I use rawQuery on DBHelper here rather than the content resolver, because the join and the ORDER/LIMIT are easier to express as plain SQL.

The single-article deletion does the real work. I re-read journal_issn and issue_pii from the article row when it exists, since callers may pass a thin ArticleInfo. I delete the full-text and supplement folders through DownloadUtils and FileUtils.deleteQuietly. Then I reset the article's download columns and clear fulltext_html_text, zero the unzipped sizes in the file-size table, and drop the article's authentication row. When the issue PII is not blank and not "0", I also take the issue out of the downloaded state. Its downloaded_articles_count is recomputed by counting articles still at status 44. The method returns true when both folders no longer exist, which is what callers can act on.

The three bulk deletions share the rule that bookmarked or noted articles keep their download. "Noted" means the article has a row in the highlight table under selected_article_info_id. The list variant skips articles that are not downloaded, meaning neither status 44 nor is_article_downloaded = 1. It returns false if any downloaded article was kept or failed to delete, so the UI can tell the user. The issue variant walks the downloaded articles of the issue and skips kept ones, so kept articles do not make it return false. It builds each ArticleInfo with the journal ISSN and issue PII it was given.

The smaller methods reuse counting. I use countRows, which is probably already a private helper in this class. The top-article check counts rows in top_articles. The in-progress count looks for status 42 within the issue. The downloaded size sums the unzipped full-text and supplement sizes, chunking the id list through DatabaseQueries.getInClause and getInClauseParams, and formats the total with AppUtils.convertBytesToString. The supplement model takes its total article count from getIssueArticleCountWithAipSetFromDb, so it matches the issue's own count. Its total supplements is the number of articles with has_supplements = 1, and the downloaded counts come from DatabaseQueries.getArticleSupplementDownloadedCount. The media status setter only writes when the status is 44, marking article_media_type rows downloaded. A cancelled or failed download leaves earlier state alone.

Tests should pin down several things. The list and issue deletions must leave a bookmarked article and a noted article fully intact, and the list deletion must return false when one was kept. An issue article's deletion must reset the issue flags and recount downloaded articles, while an article-in-press with issue PII "0" leaves issue rows untouched. The page loaders must respect ordering and the blank-versus-numeric limit. The size sum must be correct across more ids than one IN-clause chunk. Media status must stay unchanged for statuses other than 44.